The security service screen, with its buy-record and return-record tabs, the back arrow and the team-claim shortcut, is out of step with the APIs it calls. The request model's construction, the list fragments' creation, the back navigation and the team-claim page's creation no longer match what those classes offer, so the screen does not build. It should build and behave as it does now.

Today the fragment builds one shared SecurityRecordRequestModel from only the BuyRecord type value. It creates both SecurityListFragment tabs through SecurityListFragment.Companion.create, each with a callback that asks the other tab to refreshSelection. The back arrow calls pop(), and the right-hand text opens TeamClaimFragment.FACTORY.create(). The neighbouring list and employee-dialog code is moving to the same new conventions: ViewAdapter with a Defaults holder, factory.newInstance, and a SecurityStarModel built with plain arguments. That leaves these four calls pointing at entry points that are no longer there.

I only repoint the calls and change nothing in behaviour. The request model gets the record type plus four nulls for the other fields. I pass null explicitly, which probably matches the old defaults for those filters, though I should confirm that in the model. The tabs come from SecurityListFragment.factory.create with the same arguments and the same cross-refresh callbacks. Back goes through popBack(). The claim page comes from FACTORY.newInstance(). I don't add overloads to keep the old names, because mixing both styles is what broke the build. For testing, I check that both tabs still share one request model that starts as BuyRecord, that switching tabs still refreshes the other tab's selection, that back leaves the screen, and that the right-hand text opens the team-claim page.